The selfie photo step of the open-account flow is out of step with the shared pieces it depends on, so the camera screen cannot be built or reached. It uses old names for the bitmap and foreground helpers, the base fragment's toolbar icon hooks, the layout's views, the camera component, the view model and the navigation helper. We need the screen working again. It should show the countdown, capture a frame from the front camera, crop it to the on-screen frame and save it. It should then open the face image preview with the saved path, so a user can finish the selfie step and have the photo sent with their request.

Today the capture fragment hides the toolbar and wires a cancel view to navigate up. It builds a CameraComponent over a preview view, starts it, and plays a Lottie countdown. When the countdown ends, or when a 6000 ms timer fires as a fallback, it calls takePhoto. That registers a capture listener. The captured ImageProxy is turned into a bitmap, resized to 1024, rotated by the reported rotation and cropped to a frame view. It is then handed to the view model to save. The saved file comes back through an observable, and the fragment stores the path and navigates to the preview with an "imageAddress" argument. Every one of those touch points uses a name that the rest of the project probably no longer offers. These include the imported extension functions, the leftIconRes and rightIconRes properties, the binding ids, start and setOnCaptureListener on the component, photoObservable, updateImagePath, saveBitmap and navigateById.

The fix is to move each reference onto what the surrounding code now exposes. The bitmap helpers live on a BitmapUtils object, and the foreground reset is SecurityHelper.clearRelativeForeground. I am importing scaleBitmap as resizeBitmap and clearRelativeForeground as resetForeground. I could rename every call site instead, but aliasing keeps the body and its comments ("Resize to 1024…") reading the same, and limits the edit to imports. The icon hooks become overridden getLeftIconRes and getRightIconRes functions. hideToolbar becomes hideToolbarLayout. The views become animationView, statusText, cameraPreview and focusView. navigateById becomes navigateSafely, targeting R.id.faceImagePreview. The view model calls become getPhotoObservable(), updateAddress and savePhotoBitmap.

The camera component changes shape. useFrontCamera() replaces start(), which fits a selfie. takePhoto takes the frame callback directly. The fallback timer relies on a second takePhoto call replacing the first, not capturing twice. I still need to confirm that CameraComponent.takePhoto keeps that replace-the-listener behaviour and does not fire an immediate capture per call. Bitmap conversion moves to imageProxy.toBitmap(). The old helper took a target size from R.dimen.imageCaptureSize, and the new call has no size parameter. The explicit resize to 1024 that follows still bounds the output, so the result size should hold.

The behaviour around the edges should stay the same. onResume still navigates up unless the countdown view is visible. onDestroyView still cancels the animation and the timer. Frames without an underlying image are still dropped. Saving is still skipped when the activity or external files dir is missing, and navigation failures are still caught and printed. I am keeping those paths as they are and only renaming the views they read.

Other parts of the flow have to move with this. The preview fragment needs the same icon hooks, the aliased image loaders, setToolbar with a gravity, configurationEvent, the primary and secondary buttons and navigateSafely. The face guide fragment calls requestPermission with permissionType and onGranted, and it uses actionButton. It also calls loadFaceImageAddress, so the view model needs that and a getFaceImageAddress LiveData over the selfie photo. The preview's nav argument name must remain "imageAddress" to match the bundle built here.

A Robolectric test should walk the real graph. It opens the steps screen at SELFIE_PHOTO with camera permission granted, taps through the guide and lands on this fragment. There is no real camera, so it feeds a bitmap straight into savePhotoBitmap. That should drive the observable into the preview. Ticking the checkbox and pressing the primary button must return to the steps screen. The server must have received a SELFIE_PHOTO document for the request, with mimeType "image/jpg" and non-empty data.